DispatchLambda2 should compile and ship as part of the build so that its cases (manage subscription, buy step, skeleton list and others) run for real. Right now it cannot: its case 14 builds a `Predicate2` from a draw block and a kind number, but `Predicate2` is only an interface.

Today `Predicate2` is a bare interface over `tb3`. Case 16, which hands one to ResponseUtils2.render, only needs something whose invoke(value) returns a Boolean. DispatchLambda2 14, however, calls `new Predicate2(drawPainter, 8)`, so it needs a constructor that takes a captured object and an int. I'll make `Predicate2` an open class with `@JvmField` fields `target` and `kind`. Its invoke casts `target` to Function1 and forwards the argument. That one shape covers both uses. I keep it open because anything that currently implements the interface probably has to subclass it now and call the constructor. I still need to check those implementers and update them.

`kind` is stored but invoke never reads it. A `target` that isn't a Function1 will throw ClassCastException on invoke. Because a class can't be a SAM interface, any Kotlin lambda conversions to `Predicate2` also need a look. The other pieces DispatchLambda2 reads (`purchasing`, `scope`, `state`, `addItems`, the `SourceState` overload) are being added alongside this. A test should check that invoke passes its argument through to the target and returns the target's result unchanged, including a Boolean for case 16.